The Koin definition that supplies InsightsApi looks up a ServiceLocator in the scope instead of the Retrofit instance the app actually registers. It should build the API from the scope's Retrofit so that insights reports resolve through dependency injection, and it should follow the same naming as the other definitions.

Today InsightsApiProvider asks the scope for a ServiceLocator and calls create(InsightsApi::class.java) on it. The API is a Retrofit interface, so Retrofit is the natural thing to resolve, and it is probably what the module registers. The call also mixes a named qualifier with a positional class argument, which does not match Scope.get's parameter order of class, qualifier, parameters. I will resolve Retrofit, pass the class first, and keep the parameters ignored. InsightsApi is internal, so a public object whose invoke returns it exposes an internal type. I will make the object internal and rename it InsightsApiDefinition to match InsightCacheDefinition and InsightsRepositoryDefinition.

The module that references the old name still needs a look, and so does anything that registers ServiceLocator for this purpose. Resolution errors like this only show up at runtime. HomeAndInsightsTest builds UserReportRepository by hand, so it does not exercise this definition. A test should start Koin with a Retrofit pointed at the stub server and check that InsightsApi resolves and can fetch reports.